The parameter names of the int overload of isValueCorrectOfChannel differ from helper to helper (controllerModeByteReal, mode, controllerType, channelNumb, value and others). That makes the helpers hard to read side by side and hard to keep in step. Give every override one consistent set of names, with no change in behaviour.

In DeaDrive1mHelper the int overload takes controllerModeByteReal, channelNumb and value. It rejects negative values only for CH_NUMB_OUT_DRIVE and CH_NUMB_OUT_LOCK and accepts anything on the input channels. The other helpers use a different set of names for the same override: mode, controllerState, modeValue, paramValueMode, controllerTypeNumber. Some of those names suggest a type or state rather than the controller mode. The string overload already reads controllerMode, channelNumber, channelValueString, at least in GateRfIrFeHelper. So I settle on controllerMode, channelNumber and channelValue everywhere.

This is a pure rename. The logic, comparisons and constants stay as they are. In DeaDrive1mHelper the check is still channelValue >= 0 on the two output channels and true otherwise. Javadoc that names a parameter, as in Gateway140Helper, has to be updated to match. The base class declaration probably needs a look too. Existing tests for these checks should pass unchanged. A quick test that DeaDrive rejects -1 on CH_NUMB_OUT_DRIVE and accepts it on an input channel would pin down that behaviour.